The OWS schema registries for ows3, ows4 and ows5 hold XML schema types (named types such as descriptionType, and the anonymous types of elements such as OperationsMetadata), but they declare and build every entry as a schema element. The public sets that collect these entries are typed as element sets too. Anyone reading or using the registries is told the wrong thing about what they contain, and code that expects schema types cannot take them. The registries, their public sets and their initializers should present these entries as schema types, with the same entries, base links and order.

Right now SchemaTypes in ows3 declares its public typeSet as a HashSet of TLcdXMLSchemaElement, and about fifty package-private static fields such as getCapabilitiesType, domainType, boundingBoxType and exceptionReportVersionType are of that same element class. The first static block calls SchemaTypesInitializer.initialize(). That method creates the set and assigns every field, either by name through SchemaElementFactory.ofName or by element path through ofPath, and passes a base type or null as the second argument. A second static block runs afterwards and adds the fields to the set. ows4's SchemaTypes, with its public allTypes set, and ows5's TypeRegistry with TypeRegistryInitializer follow the same pattern.

The problem is one of modelling. Every one of these objects describes a type. Some are named complex types. Others are anonymous types reached through an element path, like httpType or operationsMetadataType. The second constructor argument is a base type, so these are type-derivation links. Declaring them with the element class misstates what they are in the public set signatures. It also keeps them from being handed to anything that works on schema types. The fix is to use TLcdXMLSchemaType for the sets, the fields and the constructor calls. Everything else stays as it is: the factory calls, the null or base arguments, and the order of assignment.

I could keep the fields as elements and wrap or convert them when they are added to the sets. That would leave two views of the same object and would not fix the declared type of the public sets, which is the part callers see. I could also introduce a common supertype and declare the sets against it. But the constructors already take exactly the same arguments, so a straight retyping is the smallest honest change. It keeps the initializer structure that the comments describe. I am applying it to ows3, ows4 and ows5 together so the three registries stay consistent.

Ordering is the main edge case, and it does not change. The comments warn that each base has to be assigned before any type derived from it. In ows3, for example, unNamedDomainType has to come before domainType and abstractReferenceBaseType before referenceType. In ows5, descriptionType comes before basicIdentificationType, which comes before manifestType. Any reordering would quietly pass null as the base. I am editing every constructor call in place, so I have to be careful not to shuffle any lines. The same goes for the ordering between the two static blocks in SchemaTypes. The set has to exist and every field has to be assigned before the second block fills it. I also still need to look at how the new class defines equality and hashing. If two distinct types compare equal, the HashSet could hold fewer entries than there are fields.

typeSet and allTypes are public, so every reader of those sets elsewhere in the project has to switch its generic parameter. The same applies to any code that passes these fields to methods expecting the element class. Those callers probably sit in the other OWS packages and in format or service code that builds schema sets from these registries. I will have to find and update them, and I should check whether anything still needs an element view of these objects.

A test should load each registry class and check a few things. The public set should be non-empty, and every entry should be a schema type. Every static field should be non-null and present in the set. The derived types should report the expected base, for example domainType on unNamedDomainType, referenceType on abstractReferenceBaseType, and manifestType on basicIdentificationType. Types built with a null base should report none. That pins down both the new typing and the ordering guarantees.